After the "cannot shake" dialog is closed by a back press or a tap outside it, it never appears again in that session. It is still treated as showing, so later shakes past the daily limit are silently ignored. The dialog should come back every time the limit is hit, however it was closed.

CannotShakeDialogFragment keeps an isShowing flag. Its class comment says the flag changes only through show() and dismiss(). The overridden dismiss() calls dismissAllowingStateLoss() and then clears the flag. That only helps when our own code calls dismiss(). When the user cancels with back or an outside touch, the framework closes the dialog without going through that override, so isShowing stays true. Any guard that checks it, probably in show() or in the caller, then blocks every later show.

The fix is to override onDismiss(DialogInterface), call super, and clear isShowing there. That callback runs on every dismissal path, including cancels. I'll keep the reset in dismiss() too, since clearing the flag twice does no harm, and I'll update the class comment to list onDismiss(). A test should cancel the dialog with back, hit the limit again, and check that it shows again. It should also check that a programmatic dismiss still allows a later show.